The watchlist screen no longer compiles, because the market remote data source has renamed the parameters on its watchlist calls. Saving a group's description, removing a single coin, and collecting recommended coins in bulk all need to call that API under its current argument names. Users must still be able to manage their watchlist groups and coins exactly as before.

WatchlistViewModel calls marketRemoteDataSource with named arguments in three places. saveWatchlistGroup passes description, collectWatchlistCoin passes collect = 0 when removing a coin, and collectWatchlistCoins passes coinIds and collect = 1 when adding recommended coins. The data source now probably takes desc, status, and ids in their place, so these named arguments no longer resolve. ChainDetailViewModel is being brought in line with the same API as well, through getChainEcosystem's ecosystemLimit and sessionManager.isLogin as a property. I adapt only the call sites and keep the values as they are: the trimmed desc, "1"/"0" for open, 0 to uncollect, 1 to collect, and the comma-joined ids.

Another option is to wrap the data source to keep the old names. That would just add indirection over what is only a rename. The rollback path after removing a coin and the success check in collectRecommendedCoinsAndLoadWatchlist stay untouched. Tests should pin down that the remove call sends status 0 and the bulk add sends the joined ids with status 1.